Twitter sign-in misbehaves in a few ways. If the request token cannot be fetched, for example with no network or a refused key, the sign-in screen fails instead of simply closing. The sign-in page is set up from a background thread. The progress dialog is shared across every instance of the screen and can outlive the screen that opened it. On newer Android versions the PIN callback from the page's JavaScript is never reached. I want sign-in to close cleanly when no token is available, to run its web view on the main thread, to own its dialog per screen, and to get the PIN back on current Android.

Today setTwit starts a background thread that calls twitter.getOAuthRequestToken(). The TwitterException is caught and ignored, so requestToken stays null, and the next line dereferences it to build the authorize URL. That crashes. The same thread then finds the WebView, sets its client, loads the URL and enables JavaScript. WebView is meant to be touched only from the main thread, so this is wrong even when the token call succeeds. pDialog is declared static, so every instance of TwitterOauthActivity shares one dialog. A dialog left up by a page that is still loading can outlive the activity that opened it.

For the failure case, the catch block should finish() the activity and return. There is no page to sign in on, so closing the screen is the honest result. Retrying or showing an error could come later. The WebView setup moves into runOnUiThread with the URL held in a final local. The network call stays on the background thread, which it has to. ImgHandler.sendEmptyMessage(0) stays where it is, after the posted Runnable.

pDialog becomes an instance field, and a new onDestroy dismisses it if it is non-null. onPageFinished still nulls it so the next page load opens a fresh dialog. getPin is called from page JavaScript, and since API 17 such methods are only exposed if annotated with @JavascriptInterface. So it gets the annotation and the import. I should check where the JavaScript interface is registered. I should also check whether the page calls getPin on a non-UI binder thread and whether that path touches views. A static dialog may be referenced elsewhere in the file, so I'll look for any static access to pDialog that the instance field would break.

Edge cases follow. The activity can be destroyed while the token fetch is in flight, and then the Runnable runs against a finishing activity. The dialog can already be dismissed when onDestroy runs. Tests should cover these cases: a token failure closes the screen without a crash, the WebView is created on the main thread, destroying mid-load leaves no dialog on screen, and getPin is reachable from JavaScript on API 17 and above.